When an article loads, its placeholder states never go away. The loading skeleton stays on screen after the header arrives, and the progress indicator stays after the body arrives. Each should vanish as soon as its real content takes its place.

Today the header path sets presentState to PresentState.ArticlePart and inserts the header items, but nothing clears the skeleton the list starts with. The body path does the same: it sets PresentState.ArticleContent, builds footer items with createFooterItems and inserts them, while the progress element shown during the wait stays in adapterList. The placeholders end up sitting next to real content. I plan to call adapterList.removeStateElement just before each insertItems, Skeleton in the header path and Progress in the body path. Passing false probably stops the removal from notifying the adapter on its own. That way the removal and the following insertItems likely count as a single update, but I still need to check this against the AdapterList code.

I am not clearing every state element in a single shared place, because each placeholder belongs to one loading phase. The progress indicator likely appears only after the header is in place, so clearing it early would hide useful feedback. I also need to confirm that removeStateElement does nothing when the element is absent, for example when the content is already cached. A test should check that no Skeleton remains after the header is inserted, that no Progress remains after the body, and that countBlockItems, reported through onBlocksCountChanged, matches the real block count.